After a teacher finishes registering, the app shows the main screen but does not carry on with the session the registration just opened. The main screen should continue as the newly registered user without a separate sign-in, and a test should guard this.

In RecordIdentityInfoFragment, once registration succeeds, the user bean is marked selected, its uncrypted password is filled in, and it goes to SharedPrefs through setUserInfo. The session id that came back on the bean is never stored on its own, so whatever later reads the current session probably finds nothing or an old value. The main screen then is not tied to the session the registration opened. The fix is to also call SharedPrefs.setSessionId(bean.sessionId) right after setUserInfo. Making the main screen pull the id back out of the stored user info would spread the fallback across every reader, so I would rather not.

In RegisterActivityTest, the session helper that the main screen reads is UserInfoHelper.getInstance().getSessionId(). It is probably backed by SharedPrefs, but I should check that. The test should look that id up through server.data.sessionUser and assertSame that it returns the same registered user object, not just one with equal fields. The existing logIn check that follows should still pass.